Two settings behave wrongly. First, renaming the device from the main settings screen to an empty name shows the "camera name" alert but still leaves the empty name on the in-memory device. The device should keep its old name, as it already does when renaming from the edit-device screen. Second, on the environment-mode screen the value read follows the channel picked in the spinner, but choosing a mode always writes to channel 0. A choice made for CH2 should change CH2 and leave CH1 alone. Both need test coverage.

In MainActivity's rename dialog, the OK handler sets _Device.NickName to the typed text before calling UpdateDevice(_Device,false). It ignores the result. UpdateDevice probably rejects an empty name with an alert and returns false, so the empty name stays in memory. The fix is to save the old name first and restore it when UpdateDevice returns false. I could check for an empty name up front, but UpdateDevice already validates and alerts. Restoring on false also covers any other reason it refuses, and it matches what EditDeviceActivity.SaveName does with its oldName. That screen gets its own empty-name alert shown on itself, because an alert from UpdateDevice would appear on the main screen behind it. The restore path there stays as it is.

SetEnvironmentAcvitity calls SetVideoEnviromentMode(0, (byte) position, 8000) no matter what the spinner shows. Reads already follow the spinner, so the write should pass _chSpinner.getSelectedItemPosition() as the channel. The byte value and the 8000 timeout stay the same. The class comment, which describes the channel-0 behaviour, needs updating too.

In SettingsTest, I'll open the name dialog, clear the ResetPassword field and press btnOK. The test then checks that the latest dialog is an AlertDialog whose message is tips_camera_name, and that the name is still "Garage". For the environment, I'll open the screen, set channelSpinner to 1 and tap row 1. The test waits until cam.Environment[1] becomes 1 and asserts that cam.Environment[0] is still 0. That check on channel 0 is what catches the old hard-coded write. The earlier listScreen step leaves Environment[0] at a known value, so I should confirm it really is 0 before relying on that assert. The test needs the AlertDialog, EditText and Spinner imports.